In WinnersAdapter, the method showUserExtra has a name that does not say what it does. It builds and shows the user header cards, which are keyed by "_header_" plus the action. Readers of WinnersAdapter and MainMenuFragment have to dig into the body to learn this. Rename it so the name describes those header cards, with no change in behaviour.

Right now showUserExtra(boolean cacheRefresh) returns early when Helper.isSession() is false and otherwise builds a Request. Its doc says that with cacheRefresh true it bypasses the soft cache, rebuilds the list and, in pager mode, restarts winners paging from page 0. The cards it produces are the header cards. In onBindViewHolder, a click stamps Helper.getShared().setTimeOK("_header_"+model.getAction()), and the comment there says showUserExtra checks that key before showing a card again. "Extra" hides all of this, so I'll rename the method to showUserHeaders to match the "_header_" key it works with.

This is a pure rename. The signature, the session guard and the body stay as they are, and only the name and the Log.d tag text change. Callers I know of are the setup path inside the adapter, which passes false before get(), and MainMenuFragment, which passes true inside its try/catch. I also need to update the click-handler comment that names the old method. I should grep the project for any other use of showUserExtra, including reflection or string lookups. There is no new behaviour to pin down in a test, so a successful compile plus the existing flows is enough.